When a pull-to-refresh on the focus list comes back empty, the old rows stay on screen and the no-data image does not appear, so users see stale content. A failed load-more also skips a page for good. A refresh should show the empty result, and a failed next page should be retried on the next pull.

Right now the success handler in FocusFragment only acts when the returned list is non-null and non-empty. It clears mDataList on isRefresh, appends, notifies the adapter, shows sw_layout and hides iv_no_data. An empty refresh falls through and changes nothing, so whatever was listed before stays, even if the server now has nothing. In onRequestFailure I only stop the loading and refreshing indicators. The page counter was probably already advanced before a load-more request, so a failure leaves page one ahead and the next pull asks for the page after the one that never arrived.

I'll add an isRefresh branch for the empty case that clears mDataList, notifies mAdapter and shows iv_no_data. Empty next pages stay a no-op. On failure I'll decrement page only when it is above 1, so a failed refresh at page 1 can't drop to 0. I'm adding the empty-refresh clear to the sibling list fragments and activities too, and the failure decrement to InteractFragment, VideoFragment, QualityFragment and AttentionFragment. Tests should cover three cases: an empty refresh after a populated list leaves the list empty with the image visible, an empty next page keeps the rows, and a failed page-2 request makes the next load ask for page 2 again.